The guide tab's activity banner misbehaves when the server returns only one activity. A sideways swipe on that single banner is taken as a tap and opens the activity's web page, even though the user only meant to drag. The banner also keeps its auto-turn timer queued after the user switches to the income tab and the banner leaves the window, so work stays scheduled for a view nobody can see. A swipe on a one-item banner should open nothing, a real tap should still open the web page, and the auto-turning should stop once the banner is detached.

The banner in the guide fragment is an AutoFlingPager, and it turns its pages through a Handler kept in a field named handler, posting message 0 for each turn. With one activity there is nowhere to fling to, so the touch probably falls through to the item's click path. That would explain a 400-pixel drag being read as a tap and starting WebActivity. Separately, messages for turning are queued while the banner is on screen, but nothing appears to clear them when the view is detached. Switching to the fragmentIncome tab takes the pager out of the window while message 0 stays pending and the loop keeps rescheduling itself.

The fix belongs in AutoFlingPager rather than in the fragment or the adapter. Only the pager sees the whole touch, from down through move to up, so it can tell a drag from a tap by distance moved. Only the pager also knows when it is attached. Clearing message 0 when the view is detached from the window covers every way the banner can leave the screen: tab switches, fragment teardown, and activity destroy. Stopping the timer from each fragment callback would miss some of these. The tap threshold should still let a pull of zero distance through as a click, so a plain tap keeps opening the web page. I still need to check how the multi-item case computes its taps, so both cases stay consistent.

The test answers request 2008 with a single activity taken from the stub data and waits for the banner image. It checks that a 400-pixel pull starts no activity and that a zero-distance pull starts WebActivity. It then reads the handler field by reflection and confirms message 0 is queued while the banner is shown. After switching to the income tab and waiting for requests to finish, it asserts that the pager is no longer attached and that no turn message remains.